The Beldelin class carries several static fields that nothing in the file appears to read or write any more: an API URL, a tracker key, a service URL and a second KLSSO string. They clutter an already large class and suggest state that does not exist. They should go, with no change in behaviour.

The class keeps many static strings for URLs and session data. Four of them look like dead leftovers. apiUrl and serviceUrl are empty-string URLs next to others still used, such as adReportUrl and mcenterUrl. trackerKey is a package-private string that sits next to landingPageUrl. BELDELIN_LOGIN_KLSSO sits near getKLSSO, but getKLSSO returns the separate klsso field. My plan is to delete the four declarations and leave the related fields and methods alone. Marking them deprecated or folding them into klsso would only keep confusion alive.

Three of the fields are private, so if nothing in the class refers to them, the compiler confirms they are gone. trackerKey is different: it has package visibility, so I need to search the whole package, and probably any reflection-based access, before I remove it. After that I rebuild and check that nothing breaks. No behaviour changes, so a test only has to confirm that the project compiles and that getKLSSO still returns klsso.